On the "need link" screen, the fields that should be bound to the layout's views carry an annotation that names no view. So the title, messages, error text, account name, email and image cannot be wired up or shown. Every binding should point at its matching view, so the fragment works again.

In NeedLinkFragment, each bound field (screenTitleText, screenMessageText, linkMessageText, errorMessageText, linkNameText, linkEmailAddressText and linkImage) is marked with a bare @BindView. @BindView needs a view id to know what to look up. Without one, the binding cannot resolve anything, and the fragment will probably not compile or will leave these fields null when onCreateView runs. The fix is to give each field the id of its view in the layout: screen_title, screen_message, link_message, error_message, link_name, link_email_address and link_image. The names follow the field names and the same screen_title/error_message naming the sibling fragments use.

The other fragments have the same defect, so they need the same treatment. Some also call methods with unclear one-letter names on MaterialDialog, ContextCompat and the Google sign-in result, which should become the real API calls. In this fragment I only touch the annotations. I still need to confirm that every id exists in the layout this fragment inflates. A test should inflate the fragment and check that each of the seven bound views is non-null and is the expected widget type.